The remote controller's recorder model cannot be used where the shared recorder API is expected, so screens written against that common recorder cannot show or drive remote recording. It should answer that API (status, progress, active, ready, reset, support) using its existing state and actions.

Today this model exposes its state and actions only under its own names: getRecordingState and getTimecodeState return the flows, togglePauseState and toggleRecordState return booleans, and release tears it down. The shared recorder base expects getStatus, getProgress, isActive, isReady, reset and isSupported, so this class does not fit it. I plan to add thin final overrides that delegate to the existing members instead of renaming them, because other callers probably still use the current names. getStatus returns the recording-state flow, getProgress the timecode flow, isActive the pause toggle, isReady the record toggle, and reset calls release.

For isSupported, recording is driven from this device, which needs a camera, so I delegate to recordingModel.isSupported() rather than hard-coding true. RecorderModel gets a matching isSupported override. One point still needs a look: togglePauseState and toggleRecordState may have side effects, and here they answer plain queries. Tests should check that getStatus and getProgress return the same flow instances, that reset calls release, and that isSupported tracks recordingModel.